The dialog positioning method on BaseDialog is called setGravity2, an unclear name that makes callers wonder whether some other setGravity exists or does something different. It should be called plain setGravity, and every caller should use that name, so the API reads clearly.

BaseDialog currently exposes setGravity2, which only stores the gravity value; per its comment, the value takes effect at the next applyPosition. The "2" suffix says nothing about behaviour, and it is unclear why it exists. Every call site, including the title popup and the settings popup in this activity, uses setGravity2 with constants like Gravity.TOP | Gravity.CENTER_HORIZONTAL or 0. The cleanest fix is a straight rename to setGravity in BaseDialog, keeping its body unchanged, rather than adding a setGravity that delegates to the old name, which would leave two names for the same setter.

Because this is a rename, every caller must follow or the build breaks. That includes ErrorPopup, HintBox, LoadDialog, ListColumnDialog, PasteColorsListener, ListEditorActivity, LineGraphActivity and FileSelectActivity. I still need to check whether any BaseDialog subclass already declares a setGravity(int) that the new name would override, or one that would clash with it. Behaviour should not change, so a successful compile plus the existing popup placement checks should be enough.